When a play request names a playlist the audio service does not currently hold, the service should get that playlist loaded through the playlist manager and then play the requested track once the manager hands it over. Today this handover does not reliably produce one clean start: listeners should see the requested title, then the track's own text, and exactly one Preparing followed by Playing. The playlist the service ends up with should be the freshly loaded one.

The play request carries the track index, the playlist id, a title and a pending intent that loads the saved playlist file. In AudioService, play(index) returns early when playlist is null, so the track can only start after the manager delivers the playlist. The guard in play then decides what to do: resume when the track is current and Paused, and start it when it is not current or when it is current but Stopped. I suspect the Stopped arm is what goes wrong in the handover. A track that has just been marked current on arrival can still read Stopped, and the old guard would start it a second time. That would emit an extra Preparing. I still need to check the exact order of setPlaylist, the queued play and startTrack to confirm this.

I want to narrow the guard to start only when the track is not current, and leave it alone when it is playing or preparing, then update the comment to match. The risk is any caller that relies on play restarting a current track after an explicit stop. I need to look at the stop path and its callers before relying on this. The test saves the playlist to a file, clears the service's playlist and sends the play intent with the load pending intent. It asserts the now-playing texts "Track C" then "C", the states Preparing then Playing and nothing more, the owner id on the loaded playlist, and with assertNotSame that this playlist is a new instance rather than the original object.